The purchase history row presenter routes layout inflation, date formatting and show/hide of the status text through `SingleInternalHelper`, a class from an internal RxJava package whose calls take unclear letter names and bare flag arguments. It is hard to read, ties UI code to a library's internals, and the unbind path does not compile cleanly when the holder or view is null. I want this presenter to use the project's own view and formatting helpers, like the other presenters and widgets being cleaned up alongside it, with identical on-screen behaviour.

Right now `onCreateViewHolder` inflates the row with `SingleInternalHelper.a(parent, 2131624193, null, false, 6)`. The description line formats `data.timestamp` through another `a` overload with the pattern "dd.MM.yyyy  HH:mm". The status text is shown with `e` or hidden with `c`, depending on whether `data.status` is `PurchaseStatus.REJECTED`. Nothing in those calls says what they do. The trailing 6 is probably a default-argument mask, which makes the inflate call look as if it chooses attach and root options when it probably just means "no root, don't attach". The other presenters changing with this one swap the same calls for the utilities in `ru.rt.video.app.utils`, so I'll follow that. Inflation becomes `parent.inflate(...)`, the timestamp becomes `data.timestamp.format(...)`, and the visibility calls become `makeVisible()` and `makeGone()`. The resource ids, the format pattern (with its double space) and the colour choices for each status stay exactly as they are.

In `onUnbindViewHolder`, the chain `viewHolder?.view?.findViewById<ImageView>(...)` gives a nullable result, and `setImageDrawable(null)` is then called on it without a safe call. I'll add `?.` so that a null holder or view skips the clear instead of failing to compile.

Both status branches must keep setting the visibility and the amount colour, because a recycled row may still carry the other state. I won't fold them into one conditional assignment. I'm assuming `inflate` defaults to not attaching to the parent, since leanback attaches the view itself. That default still needs a look in the utils. A test should bind a REJECTED purchase and then a non-rejected one into the same holder. It should check that the status text goes visible and then gone, and that the amount colour switches. It should also check that the description contains the timestamp in the given pattern, and that unbind clears the icon drawable and tolerates a null holder.